The shared adapter base class exposes its item list through a Java-style getter, so Kotlin callers write `getItems()` everywhere. We want that list reachable as an ordinary `items` property, so review, menu and sub-menu code reads like idiomatic Kotlin and stays consistent with the rest of the codebase.

Right now ReviewAdapter2 reaches its backing list through `getItems()` in several places. `getItemCount` adds 2 to the list size for the header and footer rows. `getItemViewType` treats position `size + 1` as the load-more row. `addReviews` appends and notifies, and `onBindViewHolder` binds `getItems()[position - 1]` to skip the header. SubMenuListViewHolder and MenuFragment make the same kind of calls on their adapters. Because the base adapter is probably being changed to expose `items` as a property, every caller has to switch from the getter call to property access, or the build fails.

This is purely a rename at the call sites. The header/footer offsets, the `- 1` index shift and the notify call stay exactly as they are. I'll also search the rest of the project for remaining `getItems()` uses on these adapters. Existing behaviour tests for item count, view types and binding positions should still pass unchanged. In particular, with N reviews the count is N + 2 and position N + 1 is load-more.